The EULA agreement screen shows its request text, but nothing in the tests checks that the agreement's name in that text is a tappable link. If the link is lost, users cannot open the agreement before agreeing. The test should catch that.

The agreement test builds EulaAgreementActivity and waits until tv_eula is shown. It then checks that tv_privacy_policy is hidden, clicks agree and waits for the activity to finish. It never looks at the request text. So if the text is set as plain text, or the link is applied in some way the tests do not catch, the test still passes. I'll read the TextView's text, cast it to Spanned, and assert that exactly one ClickableSpan is found across the whole text.

Checking for exactly one, not at least one, makes the test fail if a second link appears by accident, such as a privacy policy link on a screen meant to leave it out. I won't check the span's exact position over the agreement's name. That would tie the test to the wording. The cast assumes the text is stored as Spanned. That probably holds once a link is set, and if not, a ClassCastException still fails the test.